Calling refresh on the Vietnam Firebase client a second time seems to stack another live database listener on top of the first. Every update is then handled more than once and the list is rebuilt repeatedly. A refresh should replace the earlier subscription so only one listener stays attached.

FireBaseClientVN.refreshData probably builds a query and calls addValueEventListener each time, without keeping the query or the returned listener. Those listeners stay attached, so a second refresh leaves two of them. Each delivers the whole result and sets a fresh adapter on the RecyclerView. VietnamFragment and KhmerFragment already do something similar: they store the query and listener in fields and remove the listener in onDestroyView. The client should also store its query and listener, and remove the old listener before adding a new one. This is better than a guard that skips the second refresh, because a refresh may need a new query. The first call has no earlier listener yet, so the removal needs a null check.

The test subclasses RecyclerView to count setAdapter calls. It seeds one LotteryVN entry, refreshes twice, idles, and expects exactly one adapter set.